Sent chat messages that carry extra data but aren't gifts still show the type icon and extra text. This is especially visible when a recycled row previously held a gift. Only a gift should show the type icon. Other sent messages should show neither the icon nor the extra text, so rows don't display leftover or misleading markers.

Right now, when a sent record's extra is non-empty and isn't "tag_chat_msg", onBindViewHolder sets extraText and typeImage to VISIBLE and then calls bindSent. bindSent starts by resetting picImage and videoIcon to GONE, but it never resets typeImage or extraText. Whether they end up hidden depends on the branch taken for the parsed ExtraEntity. Any branch that doesn't hide them explicitly leaves them visible. Because the ViewHolder is recycled, a non-gift row can also inherit a gift row's visible icon.

I'll reset typeImage and extraText to GONE at the top of bindSent, next to the existing resets. Then only the gift path has to turn typeImage back on, and I'll reword the comment to match. I need to confirm that the gift branch really sets typeImage to VISIBLE, and check whether any branch still needs extraText. An alternative is to drop the VISIBLE calls in onBindViewHolder, but resetting inside bindSent covers every caller and every recycled state. A test should bind a gift and then a non-gift extra into the same holder. The icon and text should be gone for the non-gift, and the icon should still show for the gift.